The view binding classes, including SimpleRowBinding, declare their image views, such as the close button btnClose, with an odd type, setTextMetricsParamsCompat. That name does not describe an image view and does not fit how these views are used. The bindings should expose these views as standard AppCompat image views, so the UI code is clear and consistently typed.

Right now SimpleRowBinding types btnClose as setTextMetricsParamsCompat in three places: the field, the constructor parameter, and the local variable filled by ViewBindings.findChildViewById(root, R.id.btnClose). Where that name comes from is unclear. It reads like a text-related helper, not a widget, yet the view it holds is a close button. RotatingArrowView currently extends it and calls setImageResource, and HomeFragment looks up imgBack, imgHamburger and imgNotification through it. The real type is plainly an image view, and androidx's AppCompatImageView is what this should have been all along.

I'll switch all three spots in SimpleRowBinding to AppCompatImageView and import it from androidx.appcompat.widget. The same replacement is needed in ItemRowBinding, LoadingBinding, ListItemBinding, ContentLayoutBinding, MainScreenBinding, DetailBinding, HomeFragment's lookups and RotatingArrowView's superclass. Otherwise the types won't line up. The findChildViewById generic call, the missingId null check and the field assignments keep the same logic. A test should inflate the row layout and confirm that btnClose binds as an AppCompatImageView without a ClassCastException. It's also worth checking whether the layout XML declares btnClose as a compatible view class.